When a request URL carries non-ASCII text, the HTTP layer does not send it the way the phone's networking stack does. A UnionPay purchase, for example, carries a Chinese username such as "爱心人士". Such requests should reach the server with that text UTF-8 percent-encoded, so the server records the correct name.

Right now `request` hands the raw URL string to `new URL(url).openConnection()`. Callers such as the donation payment screen build query strings by concatenating user values directly, for example `&username=` followed by whatever name is in shared preferences. When the name is Chinese, those characters go out unencoded, so what the server logs probably does not match what a device would send. I want to match the phone's behaviour: every non-ASCII character becomes its UTF-8 bytes, percent-encoded. ASCII stays untouched, so existing `&`, `=`, `?` and any already-escaped `%xx` sequences survive.

I could run the whole URL or each parameter through `URLEncoder`, but that would also mangle the separators, and changing every caller is not an option. So I walk the string by code point, which keeps surrogate pairs together, and encode only characters at or above 128. The test should check that the server log for `/unipay/Purchase` contains `username=爱心人士` alongside `totalprice=1999`. The second value also depends on the caller rounding the amount rather than truncating it.